The catalog screens facade no longer compiles, and that blocks everything that goes through it. The cause is a group of options-sheet members: the sill, ebb, net and threshold sections, the sheet with its apply bar, and the explicit quantity field. They are written against an extras-step model whose pieces do not agree with each other. The rest of the facade should build again without losing those sections' logic, which will be reconnected later. Accessory price rows should match items by the field they actually expose. The inventory "show more" footer should be reachable through the facade as well.

Right now `CatalogScreens` mixes working screens with the members of the calculation wizard's options sheet: `SillSection`, `AccessoryOptionsBody`, `AccessoryOptionsSheet`, `ApplyButtonBar`, `ThresholdSection` and the hand-written `QuantitySection`. These members pull in a knot of imports that cannot all resolve together. `AccessoriesState` is imported from both `accessory` and `app.accessories`. `SectionHeader` comes from both `app.ui3` and `app.calculation2`. The wizard view model, the kind title and the price label arrive as aliases, and `unitKindTitle` aliases the same `toLocalizedName` that `accessoryKindTitle` does. The sections also disagree among themselves. `AccessorySection` is handed `ExtrasActions`, while `SillSection` wants a view model. `QuantitySection` restarts through `ExtrasSheetInvoker` with arguments that class probably doesn't take. `buildAccessoryRestrictions` is called here with a gate set, catalog and limits, and elsewhere with a different shape. The facade fails as a whole because of this one cluster.

I don't want to guess the model these sections were meant for. The calculations part has its own built options sheet that draws the same step, and joining the two needs a real decision about which model wins. So I'll move these members out unchanged into a separate object in the same package, with their imports, and keep that file out of the build until the join happens. Deleting them would throw away behaviour that is easy to lose. That includes the sill label rule that drops a length already present in the name, using lookarounds so that 600 doesn't match inside 1600, and the rule that "no sill" wins over an explicit length. It also includes the threshold's early return when the source is `ThresholdSource.Enabled`, and the minimum of 1 on its counter. Patching them in place would just be a second guess at the model.

After the move, the facade's import list has to shrink to what the remaining code uses. I need to drop `labelledButton`, `Tone`, `CalloutText`, `QuantityCounter`, `CounterControls`, `ComposeUiHelpers`, `ExtrasSheetInvoker`, `StockLengthGroup`, the loader and builder types, and the duplicate aliases. The `accessoryPriceText` alias has to stay, because `AccessoryRow` still uses it. `AccessoryRow` and `LabeledValue` stay in the facade, and the moved sections will reference them through it. I still need to check that nothing else in the project calls the moved members through `CatalogScreens`.

`AccessoryRow` currently matches items by `code` against the enum constant's name. The item type probably carries this as `type`, so I'll match on that instead. I'll keep the rule that the first match wins when several items share the value, and the fallback text when nothing matches.

Separately, `ProductActionInvoker` draws the "show more" footer by calling `InventoryScreensKt.ShowMoreFooter` directly. Its own doc already describes it as drawing `CatalogScreens.ShowMoreFooter`. I'll add a static `ShowMoreFooter` on the facade that forwards the state, callback, composer and changed flags to `app.remnants.ShowMoreFooter`, and point both branches of the invoker at it. This matches how `ProductionDocuments` and `getDocumentTitle` already forward.

For tests, the main thing to pin down is that the facade builds without the moved file. Beyond that, I want `AccessoryRow` to show the price of the first item whose `type` equals the kind's name, and to show the fallback text when no item matches. I also want both invoker cases to reach the footer with the same state and action they held before.